The test helpers are spread over per-area classes. The shop tests click, find rows, move to the next screen and confirm dialogs through Shop; the payment tests have their own copies in Pay. Several tests wait on one condition, sleep a fixed time, then read the latest toast or screen text, which is fragile and duplicated. The screen-driving steps should live in one shared place. Tests should wait directly for the toast or text they expect, so every area behaves the same way.

Right now BillingUnpaidTest opens the order list with Shop.click on the decor view and picks the order with Shop.row. It casts the result of Shop.next to PayActivity. For the Alipay case it polls ShadowToast.getTextOfLatestToast through Launcher.waitFor. For the WeChat case it waits until cPaymethod becomes "1", sleeps 500 ms with Launcher.idle, and only then asserts the toast text. That ordering bets that the toast appears within the sleep. If it comes later, the test fails for no real reason. If it comes earlier, the sleep is wasted. The shop and payment helpers also duplicate the same moves (click, row, next, confirm, digits, result), and Pay's header ties the screen-tapping part to the payment tests.

I'm moving these steps into Launcher, which already has waitFor, idle, texts and save and already drives the app's screens. I'm adding a typed next(activity, Class) so callers lose the cast. I'm also adding waitToast, which blocks until the latest toast equals the given text. In this test the WeChat branch then waits for the toast first and asserts cPaymethod "1" and cPaystate "0" afterwards. That should hold if the app records the pay method before raising the toast, which I infer but should check. The test should still pin down that a cancelled Alipay attempt leaves both fields at "0". It should also check that choosing WeChat without the client records method 1 but stays unpaid. OrderDetailTest and Pay need the same switch, and Shop's now-duplicate helpers probably need pruning.